The logo download in the sync service no longer fits the reworked download helper. The helper's parameters have been renamed, it now reports success or failure, and it probably only starts when asked. The logo sync should fetch the logo into the same place and let callers see whether the download worked.

Right now `downloadLogo` suspends on `suspendCancellableCoroutine<Unit>` and, inside a `GlobalScope.launch`, builds a `DownloadCoroutine` with `dst`, `src` and `token`. It hands over the continuation and expects the helper to resume it. The helper now probably takes `directory`, `keyPrefix` and `key`, and resumes the continuation with an `Outcome` instead of `Unit`. Merely building it probably starts nothing, so `.download()` has to be called explicitly, otherwise the suspension could hang. I am keeping the same argument values: `"logo/"`, `logoName`, `"Logo/"`, `token` and the same bucket. So only the wiring changes, not where the file comes from or where it lands.

The continuation type has to become `Outcome`, which needs the import. It is worth checking that the helper resumes exactly once on both success and failure, and what happens on cancellation. How `downloadLogo` uses that result still needs a look. A test should confirm that the call returns when the download finishes or fails, and that the file is saved as `logoName` under `logo/`.